When the past-orders screen sets up its action bar, it calls methods with unclear one-letter names that are not the standard support ActionBar API. The screen should show the action bar with its title and an up button, in readable code that builds.

In HomePastOrdersFragment, the block that styles the toolbar calls H(), w(drawable), C(true) and A(true) on getSupportActionBar(). It is unclear what these names mean, and they do not match the public ActionBar methods, so the code probably fails to compile against the support library. I read each call from its argument and position. The bare call before anything else is show(). The two boolean calls are setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), matching a screen that has a title and a back arrow and calls setHasOptionsMenu(true).

The call that takes Utils.getDrawable3(R.drawable.action_bar_background) maps to setHomeAsUpIndicator. Since the drawable is named as a background, that mapping still needs a look. I keep the safe-call chaining so a missing action bar stays a no-op. Related presenters and fragments probably need the same renaming. A test should check that the action bar is shown with its title and up button enabled.